The lazy-initialisation invoker for the filter sheet, experience page, MQTT connector and stepper still reaches into members whose names are unclear: single-letter fields on the MQTT client, a synthetic-looking interaction class for the experience page, a factory named e_2, and an older renderer helper. It is hard to read and breaks whenever those internals move. Every branch should go through the named, supported APIs that the sibling providers now use, while building the same adapters and an MQTT client that is traced and reports back to its connector.

Today the invoker switches on kind. Kind 0 builds a UniversalAdapter from EdDataUtils.getSnippetRenderers. Kind 5 builds dining renderers from an instance of a class named ExperiencePageFragment$universalAdapter$2$adapter$2, wraps them in ExperienceAdapter, and calls setAdapterCallback. Kind 6 creates the MqttAndroidClient through org.eclipse.paho.android.service.e_2, sets client.y, sets c on client.e if it is present, and assigns client.x and client.w. None of those names say what they do. That is the real problem: the code is coupled to members that are not meant to be reached.

The sibling providers are already moving to EdDataUtils.getViewRenderers and to plain accessors, and ListUtils delegates to getViewRenderers. So kind 0 should call that too. For kind 5, the interaction object should be a real named class in the experiences package. I am adding ExperienceInteractionProvider, which holds the fragment and passes a WeakReference to the activity into DiningSnippetInteractionProvider. The adapter callback goes through the adapterDelegate property. I am keeping the existing order, so the callback is set before the adapter is returned and the comment still holds.

For kind 6 I use the public MqttAndroidClient constructor with the connector's context, serverUri and clientId. I use setTraceEnabled(true), setTraceCallback with AerobarCallback(connector) and setCallback with connector.ClientCallback(). The old code flipped two flags, y and c on the inner object. I am treating setTraceEnabled as the one switch that covers both, but I still need to confirm that it reaches the inner component as well. If it does not, tracing could silently stay off there.

Other call sites still need a look for leftover uses of the odd interaction class and of getSnippetRenderers. Tests should pin down a few things. Kind 6 should return a client with tracing on, whose trace callback and message callback both route to the given connector. Kind 5 should return an ExperienceAdapter that already has an AdapterCallback as its delegate. Kind 0 should produce an adapter whose renderers match getViewRenderers for the sheet's snippetInteraction.